When a lock has more than a page of logs, opening one user's logs from their page of that lock and scrolling to the end pulls in other users' entries. The per-user view should show only that user's logs, however many logs the lock holds.

In LogList's scroll listener, the next page loads once the last item is visible, nothing is loading, and StartLogNO < TotalLogQty. That check ignores which view is showing. TotalLogQty probably counts every row of the lock's log table, so in the per-user view ShowLog keeps paging through the whole table and appends other people's rows. I'll limit that paging to mode == 0, which is probably the unfiltered view. Making paging user-aware would also work, but it means reworking how StartLogNO and TotalLogQty are counted. I still need to check that the per-user mode loads all of that user's rows up front, because if it does not, cutting off paging would hide some of them.

The existing log view test only covers a lock with a few logs. I'll add 200 logs for Dora on the same lock, more than a page, before opening Bob's logs. Then I'll scroll to the end and assert that Bob's four rows are there and that no Dora rows appear. To reuse the scroll helper, I need to make scrollDown in ListPagingTest package-visible instead of private.